When a ZIP extraction fails, because the archive is missing or extraction throws, the reply to Flutter goes through runnables borrowed from unrelated camera and media library classes. Failures should be reported through the app's own archive error replies, matching the Zstd extractor.

Today ZipExtractTask handles two failures. If the archive file does not exist, it posts androidx.media3.exoplayer.source.preload.d(this.result, 1) to the main looper and returns before any folder is created. If an exception escapes the extraction, it logs "ZIP extraction error" and posts androidx.camera.camera2.interop.c(3, this.result, e). It is unclear what these classes do with the result, so the error contract is tied to classes that have nothing to do with archives. ZstdExtractTask no longer has the same problem.

I will post tasks.ErrorResultTask(this.result, 1) for the missing archive and ErrorReportRunnable(this.result, e, 0) for exceptions. These are the same calls the Zstd path uses, so both extractors answer failures the same way. Still on the main looper, and the early return stays.

A test should check that a missing archive gets exactly one error reply and creates nothing on disk. It should also check that a thrown exception reaches Flutter as an error that carries it.